CryptoHelper holds several local variables that are assigned and never read. One is the compatibility value read from op2.f in a(). Another is the list read from Defaults.list in zza_3(). These locals pull in imports that serve nothing else. The leftovers clutter the code and hide what the methods really depend on. They should go, with behaviour left unchanged.

In a(), the fipsCompatibility local takes op2.f and is then never used. The casts and the i0_2.d(1) check do the real work. In zza_3(), the list local is assigned from Defaults.list, and the method then returns the flag value from i8_2.b. Neither local feeds anything. The mp2, List and Defaults imports exist only to support them, so they can go as well. The same kind of dead local turns up in HmacKeySerializer, AesCtrHmacSerializer and CustomEventLogTask, so I'm cleaning those up at the same time.

The one thing to weigh is whether reading op2.f or Defaults.list triggers class initialization that something later depends on. Reading a static field forces its class to load. Dropping the read could change when op2 or Defaults gets initialized. This probably doesn't matter, but I still need to check their static initializers. A test should confirm that a() still returns the same result and rethrows the same way, and that zza_3() still returns the int flag value.